The call networking helpers (call initiation, SDP exchange, mic, camera and hold status, call connected or received, end call) don't build. They reach the shared failure logger through a Kotlin file-facade class name, which Kotlin source can't resolve. They should compile and keep logging failed requests as before.

In the failure branch, `initiateCallRequest` and its sibling network helpers call `CallHelpersKt.logResultDebug(message, result, currentUser)`. `CallHelpersKt` is the JVM class name generated for the top-level functions in the helpers file. Kotlin code can't name that class, so the qualified call doesn't resolve. The fix is to import the top-level function from `com.zoho.chat.zohocalls` and call `logResultDebug` directly. Behaviour stays the same: same message prefix, same result object, same user.

I could import `logResultDebug` by name. I'm using the package wildcard instead, the same way in every networkutils file, so any other helper from that package resolves too. I still need to check that no other `logResultDebug` is in scope in these files, or the wildcard could pick the wrong one. Other call sites outside networkutils may use the same facade prefix and need the same fix. The test is simple: the module compiles, and each failure path still logs through `logResultDebug` before any callback runs.